The drag gesture on the floating player is wired with its own private start, drag, end and cancel handlers and with generic state and ref types. These no longer match the types that the shared player callbacks take now, such as the swipe callback that decides between moving the floating window and skipping tracks. As a result, the gesture does not run through the same handling as the rest of the player UI. I want the gesture to drive those shared callbacks, all reading and writing one common offset ref and one common floating flag, so that dragging, releasing and cancelling behave consistently.

Today `MultiSpringAnimator` builds a `Ref.LongRef` starting at zero and an `A3.q_2` instance. It hands both to three local handlers, `DragStartHandler`, `DragEndHandler` and `SpringStep`, and hands only the `A3.q_2` to `DragCancelHandler` with kind 2. It then registers them through `r.L_2.e`. The positions it animates are plain `MutableFloatState`s. The shared callbacks now take different types. `SwipeCallback`, for example, expects an `A3.q_2` floating flag, an `A3.t_2` offset ref and `FloatState` positions. A `Ref.LongRef` cannot be passed to them, so the gesture cannot use them.

I will change the state parameters to `M.e0_2` and the shared ref to `A3.t_2`, still starting at `k = 0L`. I keep one instance of each, pass the flag to every handler, and pass the ref to every handler except the cancel handler. This sharing is the whole contract: the start resets the ref and sets the flag while `state` lies in 0..startFraction, the drag adds each move's packed offset into the ref and moves valueA/valueB, and the end reads the total. I will write comments that describe this flow. I considered keeping the local handler classes and only retyping their fields, but that would leave two copies of the same end logic to keep in step. So I use the shared classes directly: `WaveDrawer2` for start, `SwipeCallback` for end, `PlayerUiActions` with kind 2 for cancel and `DualBarAnimator` for drag. The argument order has to match each constructor exactly. `SwipeCallback` takes the flag, the controller, the ref, the threshold, then the two positions.

`SwipeCallback` needs `FloatState`, so I cast valueA and valueB to `app.runtime.FloatState` at that call. I still need to confirm that `M.e0_2` implements that type, or the cast fails at runtime. There are also edge cases in `SwipeCallback` itself. When the flag is set, it only stores the float position. Otherwise it tests the negated damped offset against the threshold first, so next wins over previous. With a threshold of zero or less, a zero total offset plays the next track, and I leave that behaviour alone here. The callers of `MultiSpringAnimator` must now pass `M.e0_2` values, and the unused imports go.

A test should cover three cases. First, a drag that starts with `state` inside 0..startFraction ends by storing valueA/valueB as the float position. Second, a drag outside that range with a large enough offset in one direction calls `playNext`, and one in the other direction calls `playPrevious`. Third, a cancel behaves like kind 2 of `PlayerUiActions`. The test should also check that the start resets the offset between gestures.